The expression-node classes and the parsers use different names for the same things. Source positions are called range start and end in one place and start or end position in another, and the node's source is called range source. The helper names for digesting a child node and for starting an indented line also differ. The base node class and the parsers are moving to one shared naming, and the parent node, which holds child expressions, has to follow. The aim is consistent, compiling code whose behaviour does not change: source ranges, digests and formatted formula text must all stay the same.

The parent node keeps its own source range up to date from its children. mergeRangeStart takes a child's start only when the child comes from the same source, compared by reference, and has a start of zero or more. A parent start of -1 means no start yet, so the child's start is copied as it is; otherwise the smaller of the two is kept. mergeRangeEnd does the same with the larger end. updateDigest adds each child through a static helper on ExpressionNode. The if/else-if formatter calls a helper before each "else " and each "then ". Every one of these refers to a member whose name is changing elsewhere: rangeSource, rangeStart, rangeEnd, updateDigestOf and appendLineBreak.

I am renaming the references so they match the shared vocabulary and making no change to logic. The fields become text, startLocation and endLocation. These match what the parsers now write, for example inner.startLocation and array.endLocation. The digest call becomes ExpressionNode.updateDigest, and the formatter calls appendIndent. I am keeping the reference comparison on the source text and the -1 sentinel exactly as they are. Changing either would quietly change which children count toward the range, and that goes beyond a rename. The indent arithmetic for conditions after "else " also stays as it is. I still need to check that appendIndent produces the same output the old helper did, and that no other subclass still refers to the old names.

Tests should pin down behaviour that must not move. A parent whose children end at 12 and 30 should end at 30. The first child start should be taken when the parent has -1. Children from a different source text, or with a negative start, should be ignored. The formula text for an if / else if / else chain and the digest of a nested node should be identical before and after the change.